The image-saving code uses in-house wrappers for EXIF editing and runtime permissions, through the `exif` and `permission` packages. We want it to use AndroidX ExifInterface and the XXPermissions library instead. Saving, stamping the capture time and checking permissions should behave as before. This removes duplicated helper code that we would otherwise have to keep up ourselves.

ExifHelper.writeCaptureTime first checks read and write external storage through PermissionHelper.isGranted and returns early if either is missing. It then opens the file with ExifEditor, returning on IOException, and formats the current time as "yyyy:MM:dd HH:mm:ss" in the EXIF style. The public static exifInterface field holds the last editor opened. Other classes such as MediaSaver and the dialog-side PermissionHelper also depend on the old `permission` package. So I am moving them together and not leaving two permission APIs side by side.

The swap here is mostly one for one. XXPermissions.isGranted takes a context and varargs permissions in the same form. The AndroidX ExifInterface has a String-path constructor that throws IOException, so the catch-and-return path stays the same. The field keeps its name but changes type to ExifInterface, so any callers reading it probably need to be checked. The later attribute-setting and saveAttributes calls, which are not in this part, need to match the AndroidX method names. A test should confirm that a granted save writes the DateTime tag in that format, and that a denied permission returns before the file is opened.